When an IED model file is loaded, the point addresses in the Status, Pulse and Control sections do not start at zero. Instead they keep counting on from whatever section came before. Every point section should number its points from zero, so that addresses match the position of each point within its own section.

In the loader's read loop, addr numbers the points inside a section. The #BEGIN_RT_ markers that switch pointType to Analog and to AOCtrl also set addr back to 0, and the existing comment says so. The Status, Pulse and Control branches only change pointType. Because of that, their first point inherits the count left over from the previous section. This is the bug. The comment presents the behaviour as intended, but addresses that depend on which section came before make no sense for per-section numbering.

The smallest fix is to give the Status, Pulse and Control branches the same addr reset the other markers already have, and to rewrite the comment to say that every section marker resets the counter. I could move the reset out of the branches so it runs once for every marker, but then any non-point lines that share the same if-chain could reset it by accident, so I'll keep the reset per branch. Other code that relied on the old running numbers probably needs a look. A test should load a file with several sections and check that the first point in each section gets address 0 and that later points count up from there.